The chat message list is edited in place after it has already been handed to observers. A screen holding an earlier emission sees it change underneath it, and later updates may not register as new. Concurrent sends can also race on the list and the local id counter. Separately, a successfully sent message loses the updates made during sending. Every emission should be a stable snapshot, and a sent message should keep its updates.

Today `addMessage`, `removeLocalMessage`, `loadMessagesBlock` and the session's restore and room-entry paths all mutate `messages` directly (add, remove, removeAll/addAll, clear), and all but `removeLocalMessage` then emit that same instance through `messagesFlow`. Anyone who collected an earlier value holds a reference that keeps changing. If the flow compares by equality, re-emitting the same instance probably goes unnoticed. Only `replaceMessage` already builds a fresh list, as its comment says. I will use that same rule everywhere: build a new `ArrayList` from the current one, apply the edit, reassign `messages`, and emit the new list. This means `messages` has to be a reassignable property, and its declared type and visibility need a look, since the session class writes it too.

I mark `getNextLocalId`, `addMessage`, `removeLocalMessage` and `replaceMessage` `@Synchronized`, so the `++localIdCounter` increment and the read-copy-assign steps do not interleave across threads. The writes in `loadMessagesBlock` and the session class do not take that lock, so their threading still needs a check. In the send path, `finalMessage` is copied from the original `message` rather than `updatedMessage`, which discards whatever the send produced. It should copy `updatedMessage` and add flag 1. Tests should check three things: a previously collected list is unchanged after a later add, remove or reload; concurrent `getNextLocalId` calls return distinct ids; and the replaced message after a successful send keeps the fields of `updatedMessage` and has flag 1.